The chapter-tail ad host no longer builds against the shared ad and utility code. That code has been consolidated: the ad data model, the logger, the main-thread and event helpers, the preferences field on the SP manager and the config-reader event call all go by new names now. Sibling classes such as the ad view processor, the ad navigator and the novel utility class are being moved to the same names. This host should follow them, with no change in runtime behaviour, so the reader module compiles and keeps one consistent set of helpers.

Today ChapterTailAdHost holds its cached chapter ad as an AdData2, in the chapterInfo field, the chapterCallback generic and the local popped off StackGuard's entries. It logs through NovelLogger, posts HideViewTask and registers its reward event handlers through NovelUtils2. It reads the reader preferences through SpManager's prefs field. In the adType 2 branch it calls putValue on ConfigReader with the HIDE_CHAPTER_TAIL_AD_WHEN_EMPTY key and null. The shared code these rely on is moving to new names: ConfigBean for the ad model, Logger3 for logging, CursorUtils for posting, background work and event registration, a preferences field on SpManager, and sendEvent on ConfigReader. AdViewProcessor, AdNavigator and NovelUtility are being moved over the same way. AdNavigator's parseAdInfo and buildAdEntry will produce and accept ConfigBean, so this host has to speak the same type or it stops lining up with them.

The cause is only the names. Nothing about the ad flow itself is wrong, so I want a straight substitution and no rework. I could keep AdData2 here and convert at the edges, or add thin forwarding wrappers under the old helper names. But the neighbouring classes are moving to the new names directly, and a second path for the same model would leave two spellings to maintain. Renaming in place keeps every class on one vocabulary.

Most call sites are one for one. The type change touches several spots. The chapterInfo field and its static setChapterInfo and getChapterInfo accessors move to ConfigBean, along with the local read in the show path and the cast on the value popped from StackGuard. The chapterCallback field type and the local callback alias in makeAdView move to AdDataCallback2<ConfigBean>. ChapterAdResultCallback is built against chapterCallback's generic type, so I still need to check that it implements AdDataCallback2<ConfigBean>; if it does not, the field assignment will not compile. Logging calls in setAdState, makeAdView, the AFD success path and the reward NumberFormatException handlers switch to Logger3. The HideViewTask post and both reward listener registrations switch to CursorUtils.

A few edge cases need care so nothing shifts under the rename. The legal-content path treats a null preferences object as an empty string, and that ternary must stay as it is, reading the renamed preferences field. makeAdView still calls the callback with null when the StackGuard cache is empty, and still calls markReady with MAX_COUNT either way; I leave that ordering alone. The adType 2 branch still logs the detail-image SHOW and returns early. For the ConfigReader call I am relying on sendEvent keeping putValue's contract for this key and a null value. That is worth confirming in ConfigReader, because this is the one place where a method name changes rather than only its owner. The unchecked cast from entries.pop() is only sound if whoever pushes onto StackGuard also pushes ConfigBean now, so the producers probably need a look too.

Outside this file, every caller of getChapterInfo and setChapterInfo, and every caller that hands data to chapterCallback, has to be on ConfigBean. Any remaining references to the old logger, utility class, prefs field or putValue elsewhere in the module will fail to compile once the old names go away. The compiler should surface them, but I still need a full build to find them.

For tests, the main goal is behaviour parity. A build of the module proves the names resolve. Beyond that, a test should pin down a few things. An adType 1 chapterInfo still ends in either the AFD success log or a posted HideViewTask. adType 2 still sends HIDE_CHAPTER_TAIL_AD_WHEN_EMPTY and returns before adLoader or rootView are touched. makeAdView with an empty StackGuard still calls onResult with null after marking ready. The reward listener still parses rewardValue as seconds times 1000 for one reward type and as a raw count for "chapter", and a non-numeric value is logged without throwing.